The integration tests have no common way to set up a server. The item-policy and rule reload tests start servers and write datapack files through a helper that sits in the itempolicy test package. Other tests pull that helper in from across packages, build joining players by hand from game profiles, and decode configuration-sync packets inline. Some also write datapack files directly into the world folder. I want all of this to live in one shared test host that every test uses. Then reload, sync and client tests set up servers, packs, players and decoded syncs the same way, and the same code is not copied into each test.

Today ItemPolicyJobTest reaches for PolicyPacks for almost everything. It uses PolicyPacks.start to boot a server with datapack entries, PolicyPacks.write to add, replace or delete pack files before a reload, PolicyPacks.policy to build a policy JSON, PolicyPacks.id to turn a recipe result into an item id string, and the POLICIES path prefix. It also imports TestHost, but only for configure and featuresOn. RuleReloadJobTest imports the same helper from the itempolicy package, builds a player from a GameProfile with a name-derived UUID, and filters sentPackets for ServerConfigurationSync.PACKET_ID to decode the newest ConfigurationSyncPayload. ConfigurationSyncTest has its own public static syncs helper, and it writes pack.mcmeta and an item policy file by hand under the world's datapacks folder.

That is three copies of the same setup across three packages, plus a test class made public only so others can borrow from it. TestHost already owns configuration and server start. Server start, pack writing, joining and sync decoding belong with it. Keeping PolicyPacks and having TestHost delegate to it is an option, but it leaves two places to look and keeps an item-policy name on something the rules and client tests depend on. So I fold everything into TestHost. POLICIES becomes a TestHost constant, and start, write, policy and id become startServer, pack, policy and id. TestHost also gains join for connecting a named player and syncs for the decoded configuration payloads.

In this file the work is mechanical. The static import of POLICIES moves to TestHost.POLICIES. Every PolicyPacks call switches to its TestHost counterpart with the same arguments. That covers the reload test's swap/bad pack edits, the null entries that delete files, the recipes test's pack setup and broken-policy write, and the id conversion inside recipes(). The assertions stay exactly as they are, so any failure after the switch comes from the shared helper, not from the test changing.

Edge cases the shared helper has to keep working: pack must still treat a null content as "delete this file", because both job tests depend on that to reach the accepted-empty state. It must also accept several path/content pairs in one call. startServer with no arguments has to stay valid, since some tests call it bare. It also needs to take pairs so ConfigurationSyncTest and the client test can seed a hide policy. The pack_format written into pack.mcmeta should match what ConfigurationSyncTest used before, probably 15, or the pack may not load. syncs must copy the buffer before reading, as both old versions did, so reading it twice gives the same result.

Beyond this file: RuleReloadJobTest drops its GameProfile, UUID and Payload imports and uses TestHost.join and TestHost.syncs. ConfigurationSyncTest loses its static helper and file-writing code and can become package-private. ConfigurationSyncClientTest can now seed a policy and check that the client takes the policy digest and revision, hides the emerald in REI, and drops all of it on leaving. PolicyPacks itself should be deleted once nothing refers to it, and other users probably still need a check.

For verification, these tests should pass unchanged in meaning. That means last-known-good fallback still restores the saved file unless it has been tampered with, and a broken replacement still rejects the whole set while t:recipes stays active. The rule revision seen by the player should step by one per accepted reload.